The hearts-and-rewards tests check the login reward dialog and the saved reward days, but nothing checks how the daily streak pays out. I want coverage proving three things: logging in on the day after a run continues the streak, a missed day starts it over, and the "don't remind me" setting still credits the day without showing the reward dialog.

The existing tests in HeartsAndRewardsTest seed KEY_SAVED_REWARD_DAYS in settings, launch, and look at the dialog and what gets saved. None of them measure how many diamonds a launch credits. So a regression that, say, resets the streak every day or keeps counting across a gap would go unnoticed. I'll add a helper that takes how many days ago each rewarded day was. It converts those offsets to day numbers with TimeFormatter.getDayNumber, joins them with "-", launches, idles the looper past the dialog delay, clicks the positive button if a LoginRewardDialog appears, and returns the change in diamonds. Working relative to today keeps the test independent of the calendar date.

The test should pin down these cases. With rewards 2 and 1 days ago, today's launch pays 3. With only a reward 3 days ago, the gap restarts the streak at 1. With KEY_NOT_REMIND_REWARD set and yesterday rewarded, the launch still pays 2, and no LoginRewardDialog appears among the shown dialogs. I reset ShadowDialog before that last case so dialogs from the earlier launches don't count against it. The expected amounts are my reading of the reward schedule and still need checking against the reward code.